The page helpers that feed analytics are misnamed. In the alert list page, and in pages such as the latest-video page, the private helper that supplies the identifier passed to event and page-stay records is called as if it returned a human-readable page name. What it really returns is an entry from PageId, such as Goods_AlertAll. Anyone reading the event-recording calls can easily think a display name is being logged. The helper should be named for what it returns, a page identifier, so the analytics calls read correctly. Nothing about what gets recorded should change.

In AlertListPage, the private getPageName() returns PageId.getInstance().Goods_AlertAll. Every analytics call on the page passes that value as the page argument: the edit click on an item, the select-all toggle, the delete button (only when something is selected), and addPageRecord in onPageStay. The value is an ID constant from PageId, not a title, so the method name misdescribes it. Since the calls sit next to EventId constants, the mismatch is easy to misread. LatestVideoPage has the same helper returning Learning_Video_Home and has the same problem.

The fix is a plain rename to getPageId(), updating each call site in the same file. The code also suggests another route: inline PageId.getInstance().Goods_AlertAll at every call. I'd rather keep a single accessor so the ID lives in one place per page and all records on a page stay consistent. A rename is purely cosmetic, with no change to arguments, to the JSON payloads built with AnalysisUtil.getJsonString, or to when events fire. The method is private, so no callers outside the class can break. I still need to check that no subclass or reflective lookup relies on the old name, which is unlikely for a private method. I'll apply the same rename in LatestVideoPage to keep the pages consistent, and probably scan other BindingPageImpl pages for the same pattern.

Nothing behavioural changes, so a test would at most confirm that the page ID passed to addEventRecord and addPageRecord is still Goods_AlertAll for this page, and Learning_Video_Home for the video page. The main check is that the project compiles with no leftover getPageName references in the touched files.